The story detail screen no longer builds. It calls the toolbar, action bar, analytics tracker, banner ad and ad request through short, unclear method names such as `a`, `b`, `c` and `d`. These do not match the public APIs of the libraries we use. It also reads fields from `Story` and from the chapter fragment that do not match the names the rest of the app now uses.

The screen should compile and behave as it does today:
- the up button works,
- analytics screen and event hits are sent,
- the banner ad loads, pauses, resumes and is destroyed,
- stories the user has already interacted with open on the chapter list.

`DetailActivity` sets up its toolbar with `a(toolbar)` and `b()`. It enables the home/up affordance with `actionBar.a(true)` and `actionBar.b(true)`. It reports to the tracker through `tracker.a(...)`, with builders chained as `.a()`, `.b()` and `.c()`. It drives `adView` with `d()`, `c()` and `b()`, and picks `AdSize.a`. Its listener overrides `a()`, and the ad request is built through `.b(...)` and `.a()`. The names don't say what they do, and they don't line up with the support library, Google Analytics or Mobile Ads methods the project compiles against, so nothing here resolves.

The fix is to call each library method by its real name, matching call for call:
- `setSupportActionBar` and `getSupportActionBar`
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- `setScreenName` and `send`, with `ScreenViewBuilder().build()`
- `setCategory`, `setAction`, `setLabel` and `build` on the event builder
- `destroy`, `pause` and `resume` on the ad view
- `AdSize.BANNER`
- `onAdLoaded` as the listener override
- `addTestDevice` and `build` on the request builder

I could wrap these calls in a small helper. But every other screen calls the libraries directly, and the existing comments describe exact lifecycle ordering: pause before `super.onPause`, resume after `super.onResume`. A straight rename keeps that ordering visible and easy to check. The four test device IDs, the ad unit string and all analytics strings stay exactly as they are.

The model-side names matter more, because a wrong pick compiles but changes behaviour. The chapter-list check reads `story.favourite`, `story.reading` and `story.downloaded`. Elsewhere the app probably calls these `isFavourite`, `isReaded` and `isDownloaded`, and I need to confirm those are the same three flags. The read button passes `story.currentChap` as the starting chapter. The main screen is to open `ViewActivity` with `story.latestChap` in place of `story.url`, so I will use that here too. That is only right if `latestChap` holds the chapter the user last reached, which still needs a look in `Story`. The read guard calls `getChapCount()` on the chapter fragment. I expect the equivalent there is `getAdapterItemCount()`, but I should check it still counts loaded chapters. Otherwise the "Đang tải thông tin truyện" message would show forever, or would never show.

Two edge cases. First, the `read` guard checks the count before `story == null`. Keeping that order is fine because `story` is set in `onCreate`. Second, the `AdListener` also has another override I'm not touching; any override that keeps a short name would silently stop being a real override. Since that override carries an `@Override`, the compiler will flag that. I should also make sure `onAdLoaded` still makes the container visible and still reserves the 100 dp under the pager.

This activity isn't the only one affected. `MainActivity`, `ViewActivity` and `IntroduceFragment` make the same short-named calls and need the same mapping. They also have model renames of their own: `story.title` becomes `name`, `numberOfChapters` becomes `numberChap`, `thumbnail` becomes `thumbnailUrl`, and the chapter `id` becomes `url` as the scroll-position key. Doing them together keeps the project building as a whole.

For testing, a build proves the names resolve. A behavioural test should pin down three things:
- A story flagged favourite, read or downloaded opens on page 1; a fresh story opens on page 0.
- Tapping read with an empty chapter list shows the loading message and starts no activity.
- With chapters present, tapping read starts `ViewActivity` carrying `latestChap`.

A mocked tracker can check that switching pages sets the right screen name before sending a screen view.